The image collection element no longer builds against the shared reader APIs. Other layout elements, such as the animated slider and the quiz answers, now hand their touch handling to the pager through the layout-elements gesture handler type and store their state with the renamed value-store call. The pager now talks about loading, starting, pausing and scrolling "pages" rather than "screens". The image collection should follow the same conventions, keep saving and restoring its current index, and keep driving its diaporama through the same life cycle, with its behaviour unchanged.

Today LEImagesCollection imports the engine's GestureHandler and the layout-elements EventWellListener. It returns its gestureListener from getEventWellListener typed as EventWellListener<?>. It saves its index through LayoutElementValues.setValue under the key "change_content_index". It drives its PagerDiaporama with preloadScreens, loadScreens, startScreens, pauseScreens, unloadScreens and scrollToScreen. The other elements that move with this one already return a layoutelements GestureHandler<?> from getEventWellListener and call setLayoutElementValue, so this class is the odd one out and probably no longer compiles.

The fix is a rename pass, not a behaviour change. getEventWellListener keeps its name, because it overrides the LayoutElement method, and now returns GestureHandler<?> from the layoutelements package. That means gestureListener's type has to be a subclass of that class. I still need to check that declaration, since I suspect it extends EventWellListener today. The save call becomes setLayoutElementValue with the same ID, the same key and the same Integer value, so saved state stays compatible.

Importing the layoutelements GestureHandler creates a name clash. isAtIndex, from ContentIndexController, still takes the engine's GestureHandler as its third parameter. I could import the engine type and qualify the layoutelements one instead. The layoutelements type is the one this element uses as its own, though, so I import that one and spell out com.ralvavan.dp.reader.engine.GestureHandler in the isAtIndex signature. I would rather not rename either class from here. The engine type is shared with Pager, and changing it would spread far beyond this element.

For the pager calls I map one to one: preloadScreens to preloadPages, loadScreens to loadPages, startScreens to startPages, pauseScreens to pausePages, unloadScreens to unloadPages, and scrollToScreen to scrollToPage with the same null, index and duration arguments. Only these calls change. setStartScreen, setCurrentScreen and fadeToScreen keep their names, and so does the element's own showCurrentScreen. I need to confirm they still exist on the pager under those names, rather than guess they were renamed too.

The call order has to stay exactly as it is, because the comments depend on it. On restore, a savedIndex that differs from currentIndex unloads, sets the start screen, preloads and shows before loadPages runs. onStart calls startPages and then isAtIndex directly, before the index listener is added, so the first position is not reported twice. onUnload removes the listener before unloading and rebuilding at currentIndex, and resets startReached. The slideshow branch also stays the same: fade back to index 0 at the loop, scroll when transitionDuration is above 0, and otherwise jump straight to the index.

Beyond this file, the gesture listener class for the image collection has to extend the new base. Any other caller of the old pager or value-store names needs the same treatment. Whoever reads the value back has to use the matching getter with the same key. For tests, a save and restore round trip should bring back the index through "change_content_index". A restore with a different index should rebuild the diaporama at that index before loading. onStart should report the starting index exactly once. getEventWellListener should return the gesture listener as a layoutelements GestureHandler, so the pager's event well still routes taps and swipes to the collection.